In the PDF viewer activity's setup, a local `pdfFileName` shadows the field of the same name. The field only gets its value after the switch, and `pageNumbers` is reset by hand. This is confusing to read and easy to break, so the setup should be simplified without changing which document opens or when the error toast appears.

Right now onCreate declares a local `String pdfFileName = null` that hides the field. The switch over `nextScreen` writes to that local, and only afterwards does `this.pdfFileName = pdfFileName` copy it across. The existing comment already admits the shadowing, which shows how easy it is to misread. `pageNumbers = null` also sits before the switch. I'll drop the local and the copy so each case assigns the field directly, and I'll drop the explicit null reset. Both fields should start out null in a fresh activity instance, but I still need to confirm nothing sets them before this point. I prefer this to renaming the local because a rename keeps the needless two-step assignment.

The edge case to protect is an unlisted screen. The field must stay null so the `pdfFileName == null` branch still shows the error toast. A test should check that path, and also that a listed screen, such as the eating-and-drinking one, still loads its named PDF. The same redundant-local cleanup applies in the level recommendation activity, where the `Resources` local is dropped in favour of calling `getResources()` directly.